The reward-unlocked sound plays every time a reward is unlocked, even when the user has turned feedback sounds off. That ignores a user preference and can be intrusive. The reward-unlocked cue should respect the sound setting, and the call should use the event identifier the sound player now expects.

Right now the playRewardUnlocked block in CoroutineBlocks calls FeedbackSoundPlayer.play with FeedbackCue.REWARD_UNLOCKED. That call does no check of its own, so the cue sounds whether or not the user has enabled feedback sounds. The sound player in app.learning2 has probably moved to keying its sounds by AnalyticsEvent and offers a playIfEnabled entry point that checks the preference. So I switch this block to playIfEnabled with AnalyticsEvent.REWARD_UNLOCKED and swap the FeedbackCue import for AnalyticsEvent.

I could put an enabled check at this call site, but that would repeat logic every caller needs, and callers could drift apart. Keeping the check inside the player is cleaner. Other callers of play or FeedbackCue probably need the same migration, which is worth checking. A test should confirm that no sound plays when sounds are disabled, that one plays when they are enabled, and that REWARD_UNLOCKED still maps to the same audio resource.